The analytics dependency is still looked up under the old `AnalyticsTracker` type from `app.analytics`, while the rest of the app is moving to the consolidated `Analytics` type. The splash-time dependency lookup should resolve the same analytics object everything else uses, so the build stays consistent and events go through one tracker.

`DependencyProvider` picks a dependency by index and resolves it through `mq.a_2.i(activity).b(...)`. Index 0 is `ConnectivityManager`, 1 is `RemoteConfigManager`, 2 is `SharedPreferences`, and any other index falls to the `else` branch, which currently asks for `AnalyticsTracker` from `app.analytics`. Elsewhere, callers such as `CalendarActivity`, the calendar dialogs, `SettingsActivity` and `CustomShiftPatternActivity` are switching to `com.telreno.shifts.utils.analytics.Analytics` and calling `logEvent` instead of `track`. If this one lookup keeps the old type, it likely either fails to resolve or hands back a different instance.

The smallest fix is to swap the import and the class literal in the `else` branch to `Analytics`. The other branches and the index mapping stay as they are. I could add an explicit index 3 and make `else` throw, but that changes behaviour for unexpected indices, so I leave it. Other files still need a look: any remaining `AnalyticsTracker` references, and whether the DI module registers `Analytics`. A test should check that the fallback index resolves an `Analytics` instance.